In EditAdminActivity, the confirm-button handlers for an expired session and a connection error wrap their lambdas in explicit casts to SweetAlertDialog.OnSweetClickListener. The casts are redundant: the IDE flags them and they clutter the code. The handlers should read cleanly with unchanged behaviour, matching the same cleanup in other activities.

In EditAdminActivity, two calls to dialog.setConfirmButton pass a lambda wrapped in a cast to SweetAlertDialog.OnSweetClickListener. One is in the 401 branch, which dismisses the dialog, calls finishAffinity and starts MainActivity. The other is in the failure path, which dismisses the dialog and calls finish. The cast adds nothing here, since the compiler can infer the listener type from setConfirmButton's parameter. So I can drop the cast and pass the bare lambda, with no change to behaviour. The lambda bodies stay exactly as they are.

The one risk is ambiguity. If setConfirmButton had an overload taking a different functional interface with the same shape, removing the cast could leave the call ambiguous. Compiling the file will show this either way. The same cleanup is happening in ActivityInfoRuta, along with removing redundant findViewById casts in ActivityEfectivoListar, so this fits a wider tidy-up. No new test is needed. What matters is that the project compiles and both dialogs still close and navigate as before.